On the goods detail screen, the packaging section's weight field shows a bare "kg" (or "nullkg") when the package has no bottle weight. It should show "--" when the weight is missing, the same way the length, width and height fields already handle blank values.

Right now the weight row concatenates packageInfo.getBottleWeightDesc() with "kg" first and only then passes the result through StringUtils.getString. The wrapper never sees the raw value. It sees a string that always ends in "kg". If the description is null, Java string concatenation yields "nullkg", and if it is empty the user sees just "kg". So StringUtils.getString does nothing useful here.

The dimension row right below already solves the same problem. It checks StringUtils.isNullString on the raw description and shows "--" when blank, otherwise appends the unit. The comment there says the same rule applies to width and height. I'll use that exact ternary for weight rather than invent a different helper, so all unit-bearing fields behave alike. I'm assuming isNullString treats both null and empty as blank, as its use for the dimensions implies. A test should check three cases: null gives "--", empty gives "--", and a value like "1.5" gives "1.5kg".